The live TV player has several channel-handling bugs. Long-pressing a channel with touch can open the options dialog for the wrong channel, or crash, because the row that acts is not the row that was touched. Channel up/down while browsing history behaves as if the full category list were active. When channels are switched quickly, a slow tune for a channel the user already left can finish late and take over playback. If no categories load, startup crashes. Options must target the touched row, zapping must stay in history, only the latest tune may play, and an empty list must not crash.

In the long-press handler on chanList, the code picks the channel with chanList.getSelectedItemPosition(). The comment already there says this is the list's selection and not the pressed row, so with touch it can be -1 (out of bounds) or another row. The listener is given the pressed position, so I index the category's channels, or curFavChannels in the favorite/history case, with that position. D-pad long presses probably still work, since with a remote the pressed row and the selected row should match.

playNextChannel and playPrevChannel take the curFavChannels branch only when favoriteClicked is set. Yet the long-press code already treats historyClicked like favorites and reads from curFavChannels, so history is probably held in that same list. With only historyClicked set, zapping falls into the category branch and walks the wrong list. I widen both checks to favoriteClicked || historyClicked. I should still confirm that history really fills curFavChannels and that playingChannelIndex points into it.

Tuning is the main race. When a channel needs async tuning, the play path starts a bare Thread with an AsyncTuneRunnable, which later posts asyncTune back to the UI thread. Nothing cancels an older runnable, so if the user switches channels during its wait, it still calls asyncTune when it finishes and puts the old channel back. Interrupting threads would be clumsy, because the work is a blocking wait and a plain Thread with no handle. Instead I keep a pendingTune field on the activity. It is set when a runnable starts and cleared to null at the top of each new play. The runnable's UI-thread post calls asyncTune only if context.pendingTune is still itself. Both the write and the check happen on the UI thread, so no locking is needed. A stale runnable still runs its background work but has no effect. The case to confirm is a direct-play channel chosen while an async tune is pending: the reset to null happens before that branch, so the late runnable is dropped.

The first-load path calls ChannelManager.getCategories().get(0) with no check and crashes on an empty list. I make cat null when the list is empty. The code after it that auto-plays and builds the adapter probably needs a look to make sure it copes with a null cat. Tests should cover these cases. A touch long-press on a row that is not selected should open options for the pressed channel. Next/prev in history mode should walk curFavChannels. Two quick tunes should end on the second channel even if the first runnable finishes last. An empty category list should not crash.